With one-way sync set to overwrite on conflict, a source file whose modification time differs from the target's by about 50 days can be treated as unchanged and skipped. Any real time difference of that size should count as a change, so the file is copied.

In overwrite mode, `needsOneWayCopy` decides from the modification times of the source entry and the target. A gap of exactly 1L << 32 milliseconds, about 49.7 days, being missed points to a specific cause. The long difference is probably narrowed to an int somewhere in that comparison, so the gap wraps to zero and reads as "same time". I want to keep the whole comparison in long arithmetic rather than widen a tolerance or special-case large gaps. Any tolerance window the code already applies has to stay as it is, in both directions. Gaps near 2^31 that flip sign after narrowing should also be covered.

The test sets `profile._1w_handleconflicts` to "overwrite". It then checks that an entry with a time of 1000 + (1L << 32) needs a copy. The offset is pinned exactly at the point where the wrap hides the change.